Several identifiers across the codebase are misspelled. Examples are the boolean parameter "imediate" in the downloader's retry-posting methods, "intputFile" in the file utilities and "resutl" in a toString. These typos make the code harder to read and search. They should be spelled correctly, and behavior should stay exactly the same.

In the NIO HTTP downloader, sendRetrieveContentLength and sendRetrieveContent both take a boolean named imediate. When it is true, they reset retryCount to 0 and post the message right away. Otherwise they take the delayed path. The name is misspelled, and it is private parameter naming only, so renaming it to immediate inside each method body cannot affect callers. Java call sites pass the value by position, not by name. The same kind of typo appears elsewhere: intputFile in FileUtils.openInputStream and resutl in ParseURLInfo.toString. I am fixing them all together, since each is a purely local rename.

I am not changing any logic. The backoff, the shared retryCount and the message ids all stay as they are. The only thing to check is that no other local or field already uses the new names. A search for existing uses of the new names will confirm that. Behavior does not change, so no new test is needed. A successful compile is the real check.